The UI tests have several copies of the same "launch the app again, logged in, and land on the home tab" step, and of the step that then opens a tab-bar button. Each copy sits in a different test class. One shared entry point for both steps is wanted, so every test enters the app the same way and the setup is maintained in one place.

Right now BusinessCircleTest reaches the home feed through SalesListTest.home(host), so one test class depends on another for its setup. Other tests use copies of the same step. VideoLogin.home sets isFirst and first_launch, launches, runs 6000 and asserts HomeOneUI. Mine3TestBase.homeTab does the same but without the assertion. MallLogin.tab sits on top of a home launch to press a tab-bar button. These copies can drift apart, and homeTab already skips the HomeOneUI check.

The launching code already lives in AppHost, so I'll give AppHost a home() that keeps the assertion, plus a tab(buttonId) that clicks MainUI.getTabUI()'s button and runs 1500. In BusinessCircleTest, both the direct pager check and publisher() then call host.home(). I'll also update every other caller (SearchTest, OfflineDetailTest, HomeFeedTest, GoodsTypeTest, PurchaseQuoteTest, PurchaseTest, LocateChoiceTest, Margin and ShopRecords, and VideoLogin.feed) and drop the old helpers and the imports they no longer need. What the tests should keep checking is that the landing activity really is HomeOneUI.